The playlist model carries things nothing uses. There is a MANUAL source type that no playlist is built with, and the builder and the restoring constructor quietly fill in the app's label as a title whenever none was given. This dead weight makes the model harder to read and drags a package-manager lookup into plain list construction. The wanted outcome is a leaner Playlist with only the automatic source type and no invented default title.

Right now Playlist.Builder looks up the application label in its constructor, through a static appLabel helper that asks the PackageManager. It then uses that label in build() whenever its own title field is null. The constructor that restores from a Serializer does the same fallback when it has a context. SourceType also offers MANUAL next to AUTOMATIC. I want to remove the title defaulting, the builder's title and defaultTitle fields, appLabel, and the MANUAL constant. That leaves construction as plain field copying.

I am keeping the Builder(Context) signature, even though the context becomes unused, so callers that pass their activity need no edits. I will note that in the javadoc rather than ripple a signature change through the app. Before dropping MANUAL, I need to check two things: that nothing refers to it, and that no saved playlist stores it by name. If one does, reading it back could fail on an unknown constant. Anything that shows a playlist's title may now see null where it used to get the app label, so those readers need a look too. A test should pin down that a built playlist still has its name, id, sourceType and items. It should also confirm that building and restoring work with a null context.